MainActivity is full of bare integers where Android framework constants belong. It compares view visibility against 0, sets visibility to 8 or 0, and uses 2 for a disabled component. It uses 1 for an enabled component and for the don't-kill-app flag, and -1 and 2 for an endless reversing animation. Comments exist only to translate these numbers, and a wrong digit would slip past review. I want every one of them written as the named framework constant, in this class and in the back-press handler that checks the welcome panel's visibility. Behaviour must stay exactly the same.

Right now MainActivity works largely in raw framework integers. In onCreate the three FAB visibility flags come from comparing getVisibility() to 0. The boot receiver check compares getComponentEnabledSetting against 2. The pulse animator gets setRepeatCount(-1) and setRepeatMode(2). updateStatus picks its status text by comparing bootState to 2. The battery banner, its button, and the two scroll views in setLogTab toggle between 8 and 0. setBootReceiverEnabled passes 1 or 2 as the state and 1 as the flags. The snackbar anchor choice tests fabPrimary's visibility against 0. Several comments exist only to decode these numbers, for example "0 is VISIBLE" and "1 is ENABLED and 2 is DISABLED. Flag 1 is DONT_KILL_APP".

The need is readability, not a bug. Someone maintaining this has to remember that 8 is GONE and not INVISIBLE. They also have to know that the 1 in setComponentEnabledSetting means something different in the state slot than in the flags slot. A typo such as 4 for 8 would compile and quietly make a view INVISIBLE. Named constants remove that risk and make the decoding comments unnecessary.

The approach is to replace each literal with the matching constant: View.VISIBLE and View.GONE for visibility, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED for component state. PackageManager.DONT_KILL_APP is the flag, and ValueAnimator.INFINITE and ValueAnimator.REVERSE configure the animator. These are compile-time constants with the same values, so the bytecode stays equivalent.

I could wrap the component-state check in a helper, since onCreate and updateStatus both ask whether the boot receiver is disabled. That changes structure, though, and this pass should be purely mechanical. I keep the comments that still say something the constants don't. Those are the note that the flags must start in sync with the views, and the note that onCreate and updateStatus test for the disabled state. I also keep the timing explanation of the pulse, which runs 1400ms each way for a 2800ms cycle. The parts that only spelled out numbers go. PackageManager needs an import; View is presumably imported already, since the class uses View elsewhere. The string resource ids such as 2131755311 are generated values too, but they are outside this sweep and can be looked at separately.

The edge case that matters is the comparisons, because they only check for DISABLED. The default state, which is neither enabled nor disabled, still counts as "not disabled". Replacing 2 with COMPONENT_ENABLED_STATE_DISABLED keeps that exactly. I must not drift into testing "== ENABLED" instead. The same care applies to the visibility tests: "== View.VISIBLE" treats both INVISIBLE and GONE as hidden, just as "== 0" did.

Outside this class, BackCallback checks welcome.secondPanel.getVisibility() == 0. It gets the same treatment with View.VISIBLE and needs its own import of android.view.View. Other activities probably contain similar literals and are worth a search. No test is strictly needed for constant substitution. A quick check is still worthwhile, though. setBootReceiverEnabled(false) should make getComponentEnabledSetting report DISABLED, and true should report ENABLED. setLogTab(true, false) should leave mainScrollView GONE and logScrollView VISIBLE. The pulse animator should report INFINITE repeats and REVERSE mode.